RankAdapter imports `butterknife.R` and fills its leaderboard rows using bare integer resource ids for the badge, icon, name, money text, placeholder, drawables and colour. Those numbers only work while the build happens to assign the same ids. After a resource change or a regenerated build they can point at the wrong view or drawable, or at nothing, and break the rank list. The adapter should refer to the app's own resources by name, the same as the other list adapters, so the rank screen keeps showing the correct badges, avatars and amounts across builds.

In `convert`, RankAdapter hides the title for the first three positions and shows a badge view, with a different background for positions 0, 1 and 2. From position 3 onward it hides the badge and shows the title. It loads the avatar with Glide using a placeholder, masks the email as its first four characters followed by asterisks, and writes the amount according to `type`. Type 0 prefixes "$" and sets a text colour, type 1 prints the number as is, and type 2 casts it to int. The logic is fine. The trouble is that almost every id is a raw literal such as 2131362205 or 2131231074, and `R.id.title` resolves through `butterknife.R`, which is the library's R class and not the app's.

Numeric ids are assigned at build time. Any added or removed resource can shift them, so a literal can silently end up on the wrong view or drawable, or throw at runtime. I also can't tell what each number means just by reading the code. The fix is to import `com.melrodor.bill.R` and use named ids, drawables and colours everywhere in this adapter.

I could keep `butterknife.R` for `title` and only replace the numbers. That would still leave the adapter tied to a library's resource table, and the sibling adapters are moving off it for the same reason. SigninAdapter gains the app R import, and Video, URL and Friends drop `butterknife.R` along with `com.mibera.sdk.R.id.content`. Using one R source everywhere is more consistent. I also need to confirm that the rank item layout really declares each id I reference, including `title`. I also need to confirm that the three badge drawables, the placeholder and the money colour exist in the app's resources under the names I choose. Otherwise compilation fails, and that is the point: any mismatch fails at build time instead of at runtime.

The behaviour must stay exactly the same, so a test should pin it down. It should bind rows at positions 0, 1 and 2 and check that the badge is visible with the right background and the title is hidden. At position 3 and beyond, the badge should be hidden and the title shown. It should check the masked email, the empty name when the email is empty, and the money text for each type. With number 12.5, that is "$12.5" for type 0, "12.5" for type 1 and "12" for type 2.